When a user picks a song for one video and then opens a new video in the trimmer, the app still acts as if that song were chosen. Opening the trimmer should clear any earlier song choice, so each new video starts without music.

The song choice is kept in preferences under the key "isaudioselected". From the bug, nothing probably resets it when a new video reaches ActivityVideoTrimmer. So a true value left by an earlier session carries into the next video, and the editor and save flow would offer or merge the old song. The trimmer is the entry point for every new video, so I reset the flag there, by writing false when the trimmer opens. That is simpler than clearing it after each save, which would miss cancelled or abandoned sessions. I still need to check that nothing later in the trimmer sets the flag again, and whether a stored song path should be cleared with it.

The test should pin down exactly that. It stores "isaudioselected" as true through PrefUtils on the application, opens the trimmer with openTrimmer on a file under the temp folder, and reads the flag back with a default of true. That way a missing key cannot pass by accident, and only an explicit false counts.